The list click handler in the network resource manager goes through static wrapper helpers on ResNetManagerActivity (loadDir, openFileAt, onUnknownEntryClick) instead of the activity's own methods. It should call the activity directly, so that folder, file and fallback clicks share one code path with the other listeners.

Right now NetManagerListClickListener stores the tapped DirInfo in host.selectedDir and then branches on getIsfile(). A value of 0 means a folder and calls the static loadDir(host, dir, false, "0"). A value of 1 means a file and calls openFileAt(host, dir, position - 1), where the minus one assumes a single header row. Any other value calls onUnknownEntryClick. The activity already has instance methods for this work, loadDir, openRes and backToRoot, but loadDir and openRes are private, and that is probably why the static wrappers exist. Making them package-private lets the listener call them directly, and the tag, refresh and dialog listeners are being changed the same way.

I'm keeping the branch structure and the position - 1 adjustment unchanged, since only the call targets move. I still need to confirm that backToRoot is reachable from this package and behaves like onUnknownEntryClick did, and that no other code still calls the removed wrappers. A test should pin down three things: a folder click loads that directory with reload false and flag "0", a file click passes position minus one to openRes, and an entry that is neither folder nor file returns to the root.